The start-time picker listener stores the chosen hour and minute by formatting each int as a zero-padded string and parsing it straight back. The round trip is pointless and confusing. It should store the values directly, with the display unchanged.

Right now `onTimeSet` in `StartTimeSetListener` shows the time in `startTimeView` with `%02d` padding, which is correct for display. It then calls `setStartHour` and `setStartMinute` with `Integer.parseInt(String.format("%02d", ...))`. Padding a non-negative int and parsing it back gives the same int, so the round trip changes nothing. It only costs readability and suggests the padding matters for storage. Padding belongs where times are rendered, for example the `%02d` formatting used in the schedule lists elsewhere, and not where they are stored.

I'll pass `selectedHour` and `selectedMinute` straight to the setters. The text set on the view, `refreshDayList()` and the `startTimeSet` flag stay the same. The picker only supplies 0–23 and 0–59, so nothing changes in behaviour. The end-time listener probably does the same round trip and needs a look. A test should pick 9:05 and assert the schedule holds 9 and 5 while the view shows "09:05".